When the saved server address cannot be used to start a request (for example, it is missing "http://"), tapping login should fail right away. No user should be signed in, and the login button should stay usable. Today the login screen can be left stuck instead.

The login path probably disables the login button when it is clicked and turns it back on only from a response or failure callback. With a base address that has no scheme, building the API or the call probably throws before any request starts, so no callback fires. The button then stays disabled, or the exception escapes. The fix belongs in the login flow or in the API setup: catch that failure where the request is built, re-enable the button and leave the auth unset. I would do that rather than validating the address up front, because any address the request cannot start with should end the same way. Which code needs this still needs a look.

The existing login test can pin it down. It saves settings from setupText() with "http://" stripped and calls OnTouchApi.InvalidateApi() so the stale API is not reused. Then it enters WAITER_PASSWORD, clicks, and checks without waiting that the button is enabled and App.StaticRep.getAuth() is null.